On the college tab, tapping a banner can open the wrong banner's detail page. When a banner record has neither an image nor a url, the banners after it are paired with the wrong clicked pictures. Each tapped picture should always open its own banner.

Right now showBanners builds pics by taking each record's image, or its url if the image is blank, and it skips records where both are blank. It then stores the raw records in banners. The click handling looks up banners by pager position, so one skipped record shifts every later position by one. When records is null, pics holds only the placeholder while banners stays null. I could make the click handler search for the matching banner, but the simplest fix is to keep a parallel list of the records that actually produced a picture. I fill it inside the same branches that add to pics and assign that list to banners. That way the two lists have the same order, and the same length except when pics holds only the placeholder.

ZhikuFragment and ClassHomeActivity have the same loop, so they get the same fix. Their click listeners also gain a size check for the placeholder page. Because banners becomes an empty list instead of null, the click handler in this fragment still needs a look for a similar bounds guard. A test should check three things: a record with blank image and url is skipped without shifting later clicks, a url-only record is kept, and a click on the null-records placeholder does nothing.